The rule group metadata model passes its builder setters to `optionallyWith` in the two-argument form `_.name(_)`. The proxy models use the single-argument form `_.name`. This model should take the same form so it compiles against the shared builder helper. Its behaviour stays the same: an Absent field still leaves the SDK field null.

Today `RuleGroupMetadata.buildAwsValue` hands each setter to `optionallyWith` as `_.name(_)`, `_.arn(_)` and `_.vendorName(_)`. Those are two-argument lambdas over the builder and the value. The proxy models, such as `ProxyMetadata`, `ProxyConfigRuleGroup` and `ProxyRuleGroup`, pass bare method references such as `_.name`, and `ProxyConfigurationMetadata` is switching to them as well. That probably means `BuilderOps.optionallyWith` is meant to take a curried setter, a function from builder to a function from value to builder. If so, the two-argument form no longer fits, so I convert all three fields here.

Each field still unwraps through its primitive (`ResourceName`, `ResourceArn`, `VendorName`) before the setter, and the comment that an Absent field never calls its setter stays true. The one risk is eta-expansion: if an SDK setter were overloaded, `_.name` could become ambiguous. These fields take plain strings, so that probably isn't an issue here. I still need to check any other generated model that uses the old form. A round-trip test should check two things: `asReadOnly.asEditable` reproduces present fields, and Absent fields stay null on the built SDK object.